The footer of a document template is typed as the general item collection, but that collection is being turned into an ordered selection of layout places for row-layout analysis. The footer still needs a collection of item records that works as an annotation source, so it should keep working while the layout selection takes over the name.

Today `DocumentTemplate` stores its footer as an `ItemCollection` and exposes it through `setFooter` and `getFooter`. That class holds an untyped list of `ItemRecord`s and implements `AnnotationSource`. Its `toArray` wraps each record in an `Attribute2` with an empty label, and `getAlternates` returns an empty array. `ItemCollection` is now becoming an `Iterable<ChildNode2>` with mode-based sorting and de-duplicated places. It no longer implements `AnnotationSource`, so the footer field, setter and getter stop making sense.

Rather than keep both meanings under one name, I move the record behaviour unchanged into a new `ItemRecordCollection` and retype the footer field, setter and getter to it. Every caller that builds or reads a template footer probably has to switch types too, and that needs a look across the project. A test should pin down that a footer set on the template comes back as the same object. It should also check that the footer's `toArray` still yields one `Attribute2` per record and that `getAlternates` stays empty.